When the insurance activity is opened with a payer already chosen, for example after picking one on the search screen, it still starts on the insurance search screen and the member has to pick again. It should open straight on the insurance entry form when a payer is present, and on search otherwise.

Right now configureNavGraph always overwrites the graph's start destination with searchInsuranceFragment, then calls setGraph on that same graph with getStartDestinationFragmentBundle(). It never looks at the extras, so a selectedPayer passed in is ignored. Changing the start destination on the incoming graph and setting it again is also risky. The controller probably resets to a graph's start only when the graph differs from the one it already holds, so reusing that object may leave it on the old screen. I'd rather inflate a fresh copy with navInflater.inflate(getNavGraphId()), set its start destination, and hand that to setGraph.

To pick the start, I read the extras through InsuranceEntryArgs.fromBundle. I fall back to an empty Bundle when there are no extras, so a bare launch still starts on search. Whichever screen starts gets the same extras bundle. SearchInsuranceFragment now passes args.copy(isUpdatingInsurance = true, selectedPayer = payer) to Navigator.openInsuranceEntry, so that signature and its other callers still need a look. A test should launch the activity with and without selectedPayer. It should check that the current destination is insuranceEntryFragment or searchInsuranceFragment, and that the args arrive intact.